The course test screen's methods for remembering the chosen subject and filters still call the old helpers: Utils.getUserInfo() for the current user and AppPreferences.setIntValue for storing the subject. Those aliases are being retired across the codebase. This screen should use the same current-user lookup and preference-write calls as everywhere else. Saved subjects and filters must stay readable under their existing per-user keys.

In this fragment, saveSubject, loadSavedSubject, saveParameters and loadParameters all build their keys from Utils.getUserInfo().userId. The keys are "SPcacheCourseTestSubject" plus the user id, and "SPcacheCourseTestParameters" plus the user id plus subjectId. saveSubject writes with AppPreferences.setIntValue. getUserInfo is only a thin wrapper that returns getCurrentUser(), and I am deleting it from Utils along with getLoginUser, getUserId and getChannel. The typed setters are being folded into AppPreferences.setValue, with overloads for int, String and boolean. So this file will not compile unless it moves over. The smallest correct change is to call Utils.getCurrentUser() directly and use setValue for the int. I will not add a local helper to build the key, because that would go beyond a rename. getIntValue, setStringList and getStringList keep their names, so those calls stay as they are. I should still check that they survive in AppPreferences.

Because getUserInfo just delegated, the strings for both keys stay exactly the same. Users keep their cached subject and their filter list in the order subject, class, volume, edition, unit. The null-user case is unchanged too: getCurrentUser() was already the call being made underneath. A test should save a subject and a parameter list, then read them back through loadSavedSubject and loadParameters. It should also confirm that a subject with nothing cached still comes back unfiltered.